The byte-backed enums are split across two or more copies of the Enum base class in different packages. BackfaceVisibility still extends and registers with com.aspose.ms.System.Enum. All enums should share the single com.aspose.html.internal.ms.System.Enum base, so that parsing, naming and value lookup behave the same for every enum.

BackfaceVisibility is an internal enum with a byte backing. Today it extends com.aspose.ms.System.Enum. Its static initializer registers a SimpleEnum built with Byte.class on that same base, adding Visible and Hidden. Related enums point at other bases. Order also uses com.aspose.ms.System.Enum, while MaskMode, CssFloat, FlexWrap and others use com.aspose.html.utils.ms.System.Enum. Anything registered on one base probably cannot be found through another base's lookup. That makes name and value resolution depend on which package a given enum happens to import.

My fix is to point the superclass, the register call and the SimpleEnum at com.aspose.html.internal.ms.System.Enum. The constants, their order and the Byte backing stay as they are. Keeping the old base with a bridge would leave two registries alive, so I'm not doing that. I still need to check the remaining enums and any callers that invoke the old Enum's static helpers. A test should confirm that the internal Enum resolves BackfaceVisibility's Visible and Hidden by name and by value.